The J9 registration-slot journey test currently starts by building the slot manager screen directly, so it never checks that a logged-in doctor can actually reach it from the app's start. The journey should begin at app launch, land on the home tab, and open the manager from there. The add, refuse-zero, list, share, edit and delete steps stay as they are. That way a broken entry point fails the test.

Today addsListsSharesEditsAndDeletesSlots logs in a doctor through Backend.loginDoctor and then calls Robolectric.buildActivity(RegisterManagerActivity.class).setup() directly. Everything after that, from the title-right click that opens AddReserveRegistrationActivity onward, tests the slot screens well. But nothing checks the way into them. If the home screen's manage-registration entry were removed or pointed at the wrong activity, this test would still pass. The sibling health-file test is moving in the same direction: it now enters through the doctor provider the way the chat does, rather than building its target activity by hand.

I plan to start from launch using the shared Launch.toNextScreen helper, then take HomeActivity with Screens.next. I click R.id.tv_manage_reg and take RegisterManagerActivity with Screens.next. That gives the same manager variable the rest of the test already uses, so nothing downstream has to change. Screens.next should also fail if the click does not start the expected activity, which is the property I want pinned.

One thing still needs a look: that launch, after loginDoctor, really lands on HomeActivity and not a login or guide screen. I also update the class comment to say the journey starts from the home tab, and add the HomeActivity and Launch imports.